The XPDL tests in XPDLtest pass even when they do nothing useful. testGenerationXPDL writes TestJUnit.xpdl but never closes the stream, and write errors are only printed. testLoadXPDL depends on that file, yet when it is missing or unreadable it prints a stack trace and skips its checks. The order the tests run in is not guaranteed, so the load test can run before the file exists. I want I/O failures to fail the tests, the file to be written out completely, and the load test to always run after generation. Otherwise the suite gives false confidence.

Right now testGenerationXPDL hands an anonymous FileOutputStream to sortie.output and never closes it, so the file may not be fully flushed when testLoadXPDL reads it. Any IOException goes to System.err and the test still passes. testLoadXPDL catches the load failure with printStackTrace, leaves doc null, and the "if (doc != null)" guard quietly skips every assertion. Its own write-back over the same file has the same unclosed stream and the same printed-only error. On top of that, suite() builds the suite from XPDLtest.class, which probably gives reflection order, and nothing there promises that generation runs before loading.

I'll open each stream in a try-with-resources block so it is closed and flushed, and replace each print in the catch blocks with fail(message). The null guard in testLoadXPDL can stay, because once a load failure calls fail, execution never reaches it with a null doc. I prefer an explicit suite() to merging the two tests into one, because it keeps each check reported on its own. It lists testGenerationXPDL, testLoadXPDL, testAddingOfActivities and testAddingOfTransition in that order. The trade-off is that any new test method must be added to this list by hand, or it will not run. A runner that ignores suite() could still reorder the tests, which probably needs a look at how the build runs them.

In XPDLAtomicActivityTest the catch-all around output likewise only prints, so it gets fail as well. What should be pinned down is that a missing or unwritable file turns the tests red instead of green, and that the load step reads a file that is complete.